On a typical narrow phone (about 360dp wide), the template collage editor's bottom bar does not read well. Tool labels can wrap onto a second line, and the tools at the far end, such as Blur, are not easy to reach. Each label should sit on one line as whole words, and the bar should scroll sideways so a user can drag it and tap any tool, including Blur, to open its panel. The tests should check this at a phone-sized screen, using real touches rather than programmatic clicks, so the problem cannot come back unnoticed.

The existing bottom-bar test runs at the default test screen size. It calls performClick on every bar item, so it never checks whether a label wraps or whether an item at the end of the bar can actually be reached by a finger. I want that test pinned to a phone-sized screen with the w360dp-h640dp-hdpi qualifier. It should first assert that the textView in each child of bottomButtonFl has a line count of exactly 1. Then it should swipe the bar from 0.9 to 0.1 of its width, tap lyBlur through a real touch, and assert that layoutView is shown. The existing loop over the panels stays after that. The layout changes that keep labels on one line and make the bar scroll are separate work, and they still need checking against this.

The swipe helper is the awkward part. Today it sends a down at `from`, two moves at `to`, and an up, and it holds the finger still before lifting so the row does not fling. When the down lands on a tappable child inside a scroll view, the child takes the gesture first. The scroll view only takes over on the first move past touch slop, and it probably starts measuring from that move's position. A single jump straight to `to` is therefore spent on starting the drag and scrolls nothing, and the second move at the same x adds nothing either.

I will keep the helper's shape and add one short move first. The sequence becomes down at `from`, a move a tenth of the way toward `to`, two moves at `to`, then the up. Timestamps are capped at three steps, so the resting move and the lift still share a time. The first move starts the drag, and the real distance is then scrolled. This avoids a separate helper just for the bar.

One edge case is that the short step must clear touch slop. Across most of a 360dp bar it clearly does, but other callers of swipe may use shorter distances, and I should check those still pass. The square editor's tool bar has the same problem, so its test needs a matching finger helper and the same checks.